In the callback that runs after a transaction id record is deleted, the local names mislead readers. One variable holds the current user's object id but is called a session id, and another holds a used-transaction-id record but is called a game score. The names should say what the values are.

Once the delete succeeds, the callback reads ParseUser.getCurrentUser().getObjectId() into sessionId. It checks that this is non-null and non-empty, then builds a ParseObject of class "EasyPaisaUsedTrxId" in a variable named gameScore. It puts "user", "TrxId" (from the text field) and "paymoney" ("440") and saves in the background. It is unclear why gameScore was chosen, and sessionId is simply wrong: the value is a user object id. I rename them to userId and usedTrxId, which match the data and the "user" key they feed.

This is a naming-only change. The class name, the field keys and the "440" value have to stay exactly as they are, because stored records and any queries against them depend on them. The null and empty guard also stays as it is. I am not pulling this into a helper, since that would widen the change past readability. The same cleanup runs through other files, such as the constructor parameters and IntroLast's button names, where a comment about mismatched names can go. A check should confirm that a saved record still has the same class, keys and values as before.